In the attribute-value click listener of ProductFragment, the attribute key is copied into an extra final local that exists only so the listener can read it. The copy adds noise. The listener should read the key directly, and selecting or clearing a value must behave exactly as before.

When the code builds each attribute value, it creates the Attribute and keeps a final copy called attribute1. It also keeps a second final copy, finalKeyString, of keyString. The anonymous View.OnClickListener then calls checkAtrributesState with the count, the flexbox layout, attribute1, the values, that key and a boolean. The boolean depends on whether attribute1.isClicked() is already true. Copying keyString is the old way of capturing a variable in an anonymous class. It is only needed when the variable is not final or effectively final.

I plan to drop finalKeyString and pass keyString to both calls. This works only if keyString is already final or never reassigned in its scope, and I still need to confirm that where it is declared. If it turns out to be reassigned, the direct capture will not compile, and the copy has to stay. I keep attribute1 as it is and change nothing else. Behaviour should not change: a test should confirm that tapping an unselected value calls checkAtrributesState with false, tapping a selected value calls it with true, and the same key is passed in both cases.